The settings screens for changing the phone number, identity and child info write their "dcc" debug traces through the old logging call. These traces should go through the project's standard debug logging entry point, so all diagnostic output is routed and filtered the same way.

In this screen, checkOldPassword and handleMessage write "dcc"-tagged traces with Log.d. One marks the request. One marks receipt of a reply. One prints pro.errorCode and pro.errorInfo for an AccountOperation. The sibling screens (ChangeIdentityScreen, ChangeChildInfoScreen, ChangePhoneCheckVerifyCodeScreen) are moving to Log.debug with the same arguments. I'm bringing this file into line so the whole settings flow uses one call. I'm not adding a local wrapper or a per-screen flag. The shared logger is probably where level handling belongs, but I still need to check which Log class these imports resolve to.

I'm keeping the tag and message text unchanged, including the string concatenation, so anyone grepping existing logs still finds them. None of the operaType branching or reply handling changes. If Log.debug takes (String, String) the build passes. Beyond compiling, a test could confirm that the errorCode/errorInfo trace still appears when an AccountOperation reply is delivered to handleMessage.